The lite message classes in this package, ProtoMessageLite5 among them, extend and call into a runtime whose class and method names (hs00, lt00, tt00, k, o) are unclear. Because of this they cannot be built or run against the standard protobuf-lite library. They should sit directly on the standard GeneratedMessageLite API so that they compile against that library and behave the same, with the same dispatch behavior.

Today ProtoMessageLite5 extends hs00 and implements lt00. It registers its default instance with hs00.k in the static block. It overrides o(int i, hs00 message), which branches on i - 1: 0 gives (byte) 1, 2 gives a tt00 built from DEFAULT_INSTANCE, a string and an object array, and another branch returns a new instance. Those are the roles of registerDefaultInstance, dynamicMethod and newMessageInfo in GeneratedMessageLite, with MessageLiteOrBuilder as the interface. So I'll switch the base class, the interface and the imports, and call registerDefaultInstance.

To avoid rewriting the branch logic, the new dynamicMethod will take a MethodToInvoke and rebuild the old 1-based id as ordinal() + 1. The existing i2 arithmetic then stays as it is. This only holds if the enum's ordinal order matches the old numbering, and that still needs a look. The tt00 construction becomes newMessageInfo with the same arguments. The third parameter, arg1, is unused.

The sibling classes, such as ProtoListMessage, FloatMessage and TimingConfig2, need the same edit. Fields typed os00 with st00.d probably still point at the old runtime and need a later pass. A test should check that each message's isInitialized byte, default instance, new-instance creation and parse round-trip match the behavior before the switch.